Signing in to an account that has two-factor authentication turned on cannot be completed in the SSO account screen, because there is no step to enter the second-factor code. Users need to enter that code and, if they want, pick another method such as SMS, email, authenticator, push or a recovery code. A wrong code must show an error, and the right one must finish the sign-in.

The fragment's compose navigation graph ends with the sign-in related destinations, and none of them handles a second factor. I want two new routes. "mfa" shows the code entry. "mfa_methods" shows the method picker. The picker has to change the method that the code screen uses. So I don't give it a fresh MfaViewModel. I scope it to the "mfa" back stack entry with viewModel(navController.getBackStackEntry("mfa")). Both screens then share the same code and error state. When a method is picked, select() clears both, and popping back shows the new method's title. Both screens take sessionVm, because the methods live on the session's mfaParams and a successful verify posts its result through the session.

Some things still need a look. The picker navigates to "mfa_lost_access", so that destination must exist somewhere. Something, probably the sign-in step, must navigate to "mfa" when the session reports MFA. A Robolectric test should drive the whole flow: sign in as an MFA user, enter a wrong code and check that the error appears, then enter the right code and check that the activity returns an auth result.